The messenger view model interface declares its suspending notification loader with a continuation parameter of an unclear, opaque type. Callers and implementers can't tell what they are meant to pass. The loader should be expressed in terms of the standard Kotlin coroutine type so its contract is readable and matches the coroutine classes elsewhere.

MessengerViewModel extends D_2 and declares loadNotifications, which takes an explicit continuation and returns Object, the usual shape of a suspending function seen from Java. The parameter type is i_2, imported from a package named mf. That name tells a reader nothing, so anyone implementing or calling the method has to chase the import to learn it is a coroutine continuation. The related code already leans on SuspendLambda from kotlin.coroutines.jvm.internal, and its coroutine classes now import CoroutineSingletons and MutableStateFlow by their real kotlin and kotlinx names. So I will type the parameter as SuspendLambda and replace the mf.i_2 import.

This changes only the signature. onNotificationClick and the D_2 supertype stay untouched. Every implementer of loadNotifications and every call site has to change with it, and I still need to check those places. They probably pass a SuspendLambda subclass already, but that has to be confirmed.

One edge case needs attention. A caller that passes some Continuation other than a SuspendLambda will stop compiling, and that is the break I want to surface now. A compile check over the implementers, plus a small test that loads notifications through the view model, should pin the contract down.